The recite playlist adapter loads each item's cover through Glide, but the Glide types it uses go by short, unclear names such as g_2, f_2, j, g and c_2. Reading the listener and target code gives no sign of what each type is, which makes the cover-loading path hard to review and easy to get wrong. The adapter should refer to Glide's types by their descriptive names, the same way the other screens that load images with Glide are being updated. Cover loading, default-image fallback and tag display must behave exactly as they do now.

Today the holder starts a request through g_2.a(fragment), loads item.getResource_icon() as a bitmap via j(), and attaches an f_2<String, Bitmap> listener. On failure it decodes R.drawable.asa, sets it on coverView, and builds the side cover strip from it. The success callback returns false, so the load continues. Both callbacks take a j<Bitmap> target. After that, asa is set as the placeholder and as the error image, and the result goes to a g<Bitmap> whose a(Bitmap, c_2<? super Bitmap>) applies the loaded bitmap to the cover, the side strip and the tag. The logic is fine. The trouble is that none of those type names say what they are.

I am changing only the type references. g_2 becomes Glide, f_2 becomes RequestListener, j becomes Target, g becomes SimpleTarget and c_2 becomes GlideAnimation. The imports and the generic parameters in the callback signatures change with them. I am leaving the chained calls (a, j, b) and the overridden method names alone. Renaming those would reach into the library's actual method surface and could change which overload gets called, and that is not the goal here. The other Glide callers get the same mapping: the sing-work search adapter, the splash preview, the MV select dialog, and the main card, which also has rx types to rename. One thing to check is that the listener type is called f in one place and f_2 in another. I need to confirm that both really resolve to the same RequestListener before I replace them.

The @Override annotations will catch any signature mismatch, because every callback parameter type has to match the renamed interface exactly. That makes a clean compile the main check. Beyond that, a test should confirm that behaviour is unchanged. A failed load should show the asa default and its side strip. A successful load should show the fetched bitmap, since the listener still returns false. tagView should stay visible only for resource_type 3, and the null tagView in type-4 holders should still be tolerated.